The playback teardown in MainActivity's onStop uses vague names for the controller's player, its queued commands, its listener and its pending connection. The controller is being reshaped around a clearer connection object, and onStop has to follow it so stop still releases playback cleanly.

When the activity stops, onStop drops every queued callback and message on controller.handler. It then clears controller.pending. If a player is attached, it removes controller.listener from it before nulling controller.player. Finally it hands controller.playerFuture to Player.releaseFuture. The controller is moving to a player type with a more specific name. Commands that wait for the connection sit in a named deque of player actions, and a dedicated listener republishes state on each player event. The future becomes a connection object that completes once with the connected player and runs its listeners on their executors. onStop reads all of these by name, so it has to move with them. The alternative is keeping aliases on the controller, which would just hide the rename.

The order of teardown stays as it is. Callbacks are dropped first and pending commands are cleared next, so nothing queued replays into a player afterward. The listener comes off before the player reference is nulled, and the connection is released last, before super.onStop. One edge case is a connection that completes after stop. The on-connected task bails out when the controller is released or the player is null. Whether stop marks the controller released still needs a look, probably in the release helper. A test should stop the activity with commands queued and an attached player. It should check that no command runs, no state is published afterward, player is null, and the connection is released.